The generated preview lists for the games feature, such as the push-subscribed dialog previews, are typed with an unclear `vd.b_2` instead of Showkase's `ShowkaseBrowserComponent`. They should use the real Showkase model so the previews are readable and fit the Showkase browser cleanly.

Right now this file imports `vd.b_2` and declares `nldpgmediamcdpgamaliadestinationgamesfeaturedetailspushDefaultGroupPreviewPushSubscribedDialog` as a `List<b_2>`. It builds the list by mapping each `BooleanPreviewProvider` value to a `b_2(...)` entry, with the index appended to the id so the two Boolean values don't collide. `b_2` is an unclear name that says nothing about what these entries are. I could keep it and add a typealias in `vd`, but that leaves the odd name in place. Referring to `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` directly is clearer.

The swap touches the import, the declared list type and the constructor call. The id string, group name, component name and index suffix stay as they are. The arguments are positional, so I still need to check that their order matches `ShowkaseBrowserComponent`'s constructor. The same change applies to the sibling preview lists, including the bundle page one driven by `ScreenConfigPreviewProvider`. A test should check that there is one entry per provider value and that the ids are distinct and end in their index.